The static database handle on PatternDatabase is getting a clearer name across the project, and the melody-opening screen still uses the old one, so it no longer builds. It should build and keep listing saved melodies exactly as before.

In this activity, onCreate calls PatternDatabase.getInstance before creating the RecyclerView adapter, because the adapter's constructor queries the static handle straight away. Its requery releases the old cursor, then queries melody_line for PatternDatabase.columns where location equals the text "1", highest rowid first. Both that query and the comment explaining the ordering in onCreate refer to the field as db. That field is being renamed to database, and the delete, rename, load and save code paths plus the rhythm and splash screens are moving to the new name.

I could keep db as an alias for the same object, but two names for one handle would drift apart, so I only change the references. That means the query call and the comment. The getInstance call must still come before the adapter, since the handle is probably only set there. A check should confirm the screen still builds and still lists only location-1 melodies, newest first.